Gameplay timings are hard-coded as bare numbers across the target classes and the game scene. The bird's exit delay and serve time are among them, so balancing the game means hunting for literals. These values should be named and tunable in one shared place.

Right now the bird's moveOffScreenDelayed builds its TimerHandler with a literal 0.75f. Its comment even repeats that 0.75 s figure. Its isDoneWaiting returns true once secondsElapsed minus getTimestampWaitingForBeer() reaches 2. The cow and deer repeat the same 0.75f and 2, and the guest uses 3. So several identical-looking numbers mean different things, and changing one target's patience means editing its class directly.

The other classes already implement a shared constants interface: GameScene implements BSConstants. That makes it the natural home, rather than a per-class static field. I'll give the leave delay and each target's serve time its own name, so the bird, cow and deer can diverge even though they now share 2. The comparison stays >=, so behaviour is unchanged as long as the constants keep today's values. The bird comment that mentions 0.75 s still needs updating. A test should pin down that the bird is done waiting exactly at the serve-time boundary.